The unauthenticated launcher test helper carries its own copy of the Robolectric setup that makes the emulated device look online, with internet and validated capabilities. The same setup already lives in the shared UI test driver. The two copies can drift apart, and then online behaviour differs between test suites. Tests should share one definition of "the device is online".

Right now UnauthApp's init starts and resets the stub server, then marks the device as online before it launches UnauthenticatedActivity and waits for "Sign in". To do that it fetches the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets that on the active network. UiDriver has the same steps in a private online() method, and the two copies are identical apart from the `!!` on the system service here.

UiDriver needs an instance built from a compose rule and an intent, so UnauthApp can't just build one to borrow the method. The simplest fix is to move online() into a companion object on UiDriver and make it public. UnauthApp can then call UiDriver.online() with no instance. UiDriver's own callers should keep working, since a companion member still resolves by its plain name inside the class. UnauthApp then drops the ConnectivityManager, NetworkCapabilities, ApplicationProvider and Robolectric shadow imports. Ordering still matters: online() has to run before the activity launches, so the first connectivity check sees the device as online. The one behaviour difference is that a null ConnectivityManager no longer fails on `!!`. It would probably fail later instead. The existing unauth tests, which wait for "Sign in", should show whether the launcher still takes its online path.